The test suites repeat the same anonymous condition over and over to wait for the game screen to reach a given state (half over, game over). That duplication clutters the tests and invites copy-paste drift. We want one shared, readable way to express "wait until the game screen is in state N."

Right now TournamentTest keeps a private static `halfOver` condition that checks `GameScreen.state == 9`. It also builds an inline anonymous `Phone.Condition` for `GameScreen.state == 10` in the demo-mode path. ChallengeTest and MatchTest carry the same anonymous classes, for states 10 and 9, passed either to `Phone.until` or to `framesUntil`. Every copy differs only in the integer it compares against. So I am adding a static factory to `Phone`, next to `until`, that takes the state and returns a Condition closing over it. Callers then read as `Phone.until(Phone.inState(9))`.

I prefer this to keeping named constants like `halfOver` in each test class. Those would still repeat per file and still need a new constant for every state. The factory just wraps the same field check, so each test waits on exactly what it did before. The state argument has to be final to be captured. Once every caller moves over, the `halfOver` field in TournamentTest can go. Since this is a pure refactor, the existing tests passing unchanged is the check that nothing changed.